The view models extend a generic base class in app.base and take a connectivity service from app.connectivity, or from app.network in the favorites screen. The connectivity-aware base and its service should live in their own connectivity modules, so screens depend on one consistent connectivity abstraction rather than an app-internal base.

Today this popular-feed HomeViewModel extends BaseViewModel<HomeState, LazyDrawerItems> and takes a ConnectivityManagerService, passing Idle and the service up to the base. The same shape repeats in the random, splash, search, favorite, categories detail, wallpapers, settings and category home view models. Favorite even imports its service from a different package, app.network. The connectivity concern sits in app.base, so every feature module depends on that one app package for what is really a connectivity contract.

I am moving each view model onto a connectivity-owned base class and a ConnectivityContext type. For this file that means swapping two imports, the constructor parameter type and the supertype. The generic arguments and the Idle initial state stay as they are, and the parameter name connectivityManagerService stays too, so DI wiring by name probably needs no change beyond the type binding. That binding still needs a look. A few siblings also move from ViewState/BaseEvent to UiState/UiIntent. A compile of every view model plus the existing HomeViewModel paging tests should pin down that behaviour is unchanged.